Our handler class, which routes callbacks for several screens by a `kind` tag, is very hard to read and maintain. It checks nulls and drives fragments through helpers and members with unclear short names (`Ub.k_2.g`, `D2.m_2.M0`, `D2.U_2(6, …)`, `transaction.e(false)`, `fragment.n0`). A reader cannot tell what dismissing the search dialog or reloading a fragment really does, and these call sites cannot follow library updates. The same calls should instead use the standard Kotlin null checks and the public AndroidX fragment API. Null-argument failures, dialog dismissal and fragment reloading should keep working exactly as they do now.

The class does many jobs, one per `kind`, and most methods start with a null check through `Ub.k_2`. From how they are used, `g(x, "name")` is a parameter check, `f(x, "getInstance()")` checks a returned value, and `d(x)` is a bare non-null assertion. These look like `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` under unclear names. So I call `kotlin.jvm.internal.Intrinsics` directly with the same argument names and messages. A null passed to `logVerbose`, `addMigrations`, `f(classId)` or the `Lock` constructor should still fail at the same point and name the same argument.

The fragment code is the less obvious part. In `onCancel`, case 0 reads `InventorySearchFragment.helper` as a `D2.m_2` and calls `M0(false, false)`. I read the two flags as "don't allow state loss" and "not called from onDismiss", which is what a plain `dismiss()` does. I type the local as `androidx.fragment.app.DialogFragment` and keep the null guard, because a null helper means no dialog was ever shown. For this to compile, `helper` on `InventorySearchFragment` must be declared as a `DialogFragment` or a subclass, and I still need to check that.

`onAction` rebuilds a fragment's view by detaching and re-attaching it in one transaction. Today it builds a `D2.a_2` over `fragment.M()`, queues ops 6 and 7, and commits with `e(false)`. Ops 6 and 7 match the fragment library's detach and attach codes, and `e(false)` acts as a normal commit that does not allow state loss. So `getParentFragmentManager()`, `beginTransaction()`, `detach`, `attach` and `commit()` keep the same order and semantics, and the detach-before-attach comment still holds. The existing guard compares the fragment's attached manager (`n0`) with the transaction's manager (`q`). Public API gives no direct way to read `n0`, so I use `isAdded()` plus `getParentFragmentManager()` as the closest match. That guard now draws both sides from the same manager. I expect the public `detach` to make its own check for a fragment attached elsewhere, but that still needs a look, and the guard should be reviewed rather than assumed to still protect anything.

I also considered keeping the short-named helpers and only adding comments. But the other files moving in step make that unworkable. `ErrorMessageHandler` becomes a `Lambda`/`Function1`. `InventoryFragment` now extends `Fragment`. `SharedPrefs` now implements the Kotlin and Coil interfaces by their real names and takes a `Function1` and an `AppCompatActivity`. A call site here that kept `androidx.fragment.app.b_2` or `d_2` would no longer match the types on the other side. `ReloadableFragment` must be a `Fragment` for the assignment in `onAction` to compile. I'll verify that, along with `DailyWorker.crashlytics` and the other targets cast from `this.target`.

Some things stay as they are: the Kotlin-reflection and Firebase plumbing in `f(classId)`, `getStringValue` and case 8, `completeDeferred` with `md.m_2`/`R3.i`, and the `Pd.a_2.b` tree loop in the log methods. I only swap their null checks. The names of those other types are unclear, and renaming them belongs to separate work.

Tests should pin down five things. `onCancel` with a null helper returns without throwing. With a shown dialog, `onCancel` dismisses it. `onAction` on an added fragment queues a detach and then an attach and leaves the fragment attached with a new view. Calling `logVerbose`, `addMigrations` or the `Lock` constructor with null throws a `NullPointerException` that names `args`, `migrations` or `lock`. The `DailyWorker` callbacks still record the exception and still fetch daily data.